Opening a trip from the trip history sends the "show_trip_from_hist" analytics event. That event still builds its context from a route-settings field on the view model, which no longer matches where that configuration is kept. The event should read the current configuration through the view model's accessor, so it keeps logging correctly.

In the trip item click handler, the code takes the DrivingEventSink from the lazy clockProvider. It then builds a FirebaseEvent with EventFactory.createContextEvent, passing the view model's routeSettings field cast to RouteSettings. After sending the event, it hands the trip model to TripDetailsBindings. That field read no longer fits the view model's shape. Other callers across the project are moving from raw fields to observable accessors, such as the hint state, the refresh and progress flags, and the regulations checkbox. So I will read the value through getPartnerConfig().get() and keep the RouteSettings cast.

I am keeping the order as it is. The event is still sent before setTripModel, so it is logged even if showing the trip fails later, which is what the comment says. The else branch stays as it is. I still need to check that getPartnerConfig() really holds a RouteSettings value, or the cast will fail at runtime. A test should tap a history item and check two things: one "show_trip_from_hist" event goes out with the current partner config, and the trip model is set afterwards.